On devices below Android 13, our in-app status broadcasts can fail to reach screens and services, such as the storage/about screen, main screen, history, settings and upload/download services. The permission name that guards these receivers should always match the one the manifest declares, whatever package id the build is installed under.

Below API 33, every dynamic registration here, including `AboutActivity`'s `secondaryReceiver`, passes `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission. The API 33+ branch uses `RECEIVER_NOT_EXPORTED` and stays as it is. The permission the manifest declares uses the fixed `quadedex.apps.movieshareplus` prefix. When the runtime package id differs from that, for example in a suffixed build variant, the runtime-built name probably is not a permission the app declares or holds. Broadcasts would then be dropped.

I'll put the exact declared name in one public constant, `MovieShareApplication.RECEIVER_PERMISSION`, with a comment pointing to the manifest. I won't patch the concatenation at each site, because a single constant keeps every receiver consistent. That means updating `AboutActivity`, `MainActivity`, `DownloadTaskService`, `UploadTaskService`, `HistoryFragment` and `SettingFragment`, adding the import where it is missing. I still need to check whether any sender passes the permission, and that the manifest really uses this string. A test should confirm that an in-app broadcast reaches each receiver on an API below 33, ideally under a non-default package id.